On the release screen, entering a goods price that is not a valid number (for example a lone "." or stray characters) crashes the app when the form is checked, because the price text is parsed without any guard. Such input should show the normal "invalid price" tip. Also, a stock like "00" or " 0 " should be rejected the same way a plain "0" already is.

Right now the validation chain turns priceEdit's trimmed text into a BigDecimal inline and compares JMiUtil.formatMoney's result to "0.00". The only earlier check is that the text isn't empty, so anything non-empty that isn't a parseable decimal throws NumberFormatException out of the validation method and crashes the activity. I'll move that parse into a small private helper that catches NumberFormatException and treats it as an invalid price. The existing release_tip_price_invalid branch (with priceEdit.requestFocus()) then handles garbage input the same way it handles a zero price. Catching NumberFormatException specifically is enough, since that is what the BigDecimal constructor throws for bad text. I'd rather not add a regex pre-check, because it would duplicate BigDecimal's own parsing rules.

The stock check compares the untrimmed text to "0", so "00" or padded zeros get through even though the empty check above it trims. I'll trim and match "0+" instead. Tests should cover price ".", "abc", "0", "0.001" and a valid price, plus stock "0", "000" and " 0 ".